The metadata discovery handler works, but several of its local variable names are misleading, which makes the schema-resolution logic hard to follow and easy to break. The resolved discovery URI is called section0. The list of Avro files is called avroObjs. The table name derived from the resource URI is called baseDir, even though it is a table name and not a directory. I want these locals renamed so they say what they hold, and the comments that mention them updated to match. Behaviour must stay exactly the same.

In aggregate Avro mode, the handler reads the MetadataDiscoveryURI connection property and resolves it against the base URI from UriResolver.getBaseUri. It stores the result in a local named section0. If that is empty, it falls back to the first entry returned by AvroSourceOperation.listAvroFiles, which it stores in avroObjs. Later it builds a TableNamer from the table-naming option and the IncludeSubdirectories setting and calls getTableName(resourceUri, baseUri). The result goes into baseDir, which is passed to loadAvroTable and then compared against the TableName key in the filtering condition.

Nothing is functionally wrong here. The trouble is that the names mislead the reader. section0 says nothing about what it holds. avroObjs suggests objects, but these are file URIs held as strings. baseDir is the worst of the three, because it sits right next to baseUri and reads like a path. In fact it is the table name derived for the file. Anyone reasoning about the grouping condition would probably misread it as a directory comparison, and the comment above that condition repeats the same misleading name.

I will rename them to discoveryUri, avroFiles and fileTableName, and update the comment so it names fileTableName. I considered reusing resourceTable or another existing name for the derived table name and decided against it. resourceTable already means the requested table, and the condition compares TableName against both values, so they must stay distinct. fileTableName makes clear that one value comes from the file and the other from the request. I will not restructure the logic at all. The condition keeps its exact operator grouping: the isAggAvro conjunction binds tighter than the disjunction, and I am not touching precedence.

These are all method-local names, so nothing outside the method refers to them. I still need to check every use inside the method and make sure none is missed. That means the reassignment after UriResolver.resolve, the isNullOrEmpty check, the assignment to resourceUri, the isEmpty and get(0) calls on the list, the loadAvroTable argument, and the equalsIgnoreCase comparison. A missed use would fail to compile, so the compiler will catch any I overlook.

Because behaviour must not change, existing tests for metadata discovery should pass unchanged. If coverage is thin, a useful test would pin down three things. First, in aggregate mode, a set MetadataDiscoveryURI takes priority over the listed files. Second, when it is empty, the first listed Avro file is used. Third, rows are written only for columns whose TableName matches either the derived file table name (in aggregate mode) or the requested table, while every column is still added to the schema collection.